When a rider shuts a Bluetooth lock by hand, the app does not reliably settle once the trip has ended. With the ride map in front, a loading indicator can stay up on the map, and the ended trip can keep being queried after it is paid. With home in front and a fare higher than the balance, the owing trip's detail should open on its own. Both cases need tests, and the Bluetooth tests must each start from a clean state, with no earlier trip's end replayed and no leftover screens, so their results can be trusted.

The Bluetooth test here has one case so far, bluetoothLockClosedEndsTheTripAndShowsItsFare. It calls Rides.scanVehicle(tno) with no home screen that the test owns, and it reuses whatever view model store the earlier tests left in AppViewModelManager. So a trip end that an earlier test published can probably be replayed into this ride. Any home or map a test opens also stays alive after it, and can react to the next test's ride. That makes it hard to tell a real problem from leftover state, and I need clean runs before I can pin down the two behaviours I care about.

The first behaviour is closing the lock by hand while the ride map (MainActivity) is in front and home is stopped under it. After the trip ends and is paid, nothing should ask for it again, and the map should not be left with a loading dialog. The second is closing the lock by hand with home in front when the fare is more than the balance. Home should then open GoogleTripDetailActivity for the owing trip by itself, without the rider doing anything.

For isolation I give each test a fresh ViewModelStore at the start, as a fresh app start would have, and let the test own its screens. The test keeps home and map in ActivityController fields, passes the home from Rides.homeStarted() to scanVehicle, and an @After method pauses, stops and destroys the map first and then home. Closing them in that order matches how they stack. I prefer this to clearing some global after each test, because the screens are what react to a ride. Destroying them is the only way to be sure the next test's ride reaches only its own screens. I update the existing test the same way so all three follow one pattern.

The map test needs care about what counts as "asked again". I wait until the server reports the trip ended, settle for 3000 ms so any normal follow-up calls can finish, and then take the combined count of lock/tripWithLock and longPolling/trip from GatewayServer. After a further 2000 ms that count must not have moved. For the loading check, ShadowDialog.getShownDialogs() can hold dialogs from other windows, so I only count a dialog if it is showing, contains dialog_loading_view, and has the same window token as the map. Otherwise a dialog on home or from an earlier screen could fail the test when nothing is wrong on the map.

For the owing case I top up 20.5 and start the ride. Then I spend the balance through cdb/payDepositByBalance, which should leave 0.50, so the fare is above the balance. The test waits for the host to start GoogleTripDetailActivity, builds that activity from the intent it received, and checks that tv_charge shows the ended trip's fare as formatted by PriceFormatter.formatMoneyPlain. Each new test uses its own phone number, so the accounts do not share trips.

These rides leave a riding status behind, so the unlock tests that come after them need a look too. In UnlockJobsTest, the map drops a marker tap while its region is still loading or the status is still a ride's. So before tapping, that test should wait until the panel is present, the map's events are no longer blocked (isEventsBlocked), and StatusChecker.isStatusDefault() is false. Fixing the loading dialog and the repeated query themselves happens outside this test file, and I still need to check that code against these tests.